When the status request in getWorkflowInstancesTasksStatus fails, the error is only printed to the console. The caller gets back whatever task list happened to be set, with no sign of the failure. Callers need the failure raised as an exception so they can tell a failed lookup from a real result.

Right now getWorkflowInstancesTasksStatus sets a success listener that parses the response into workflowInstanceTasks. It also sets a fail listener that only calls System.out.print on the message. The method already declares throws Exception, but nothing ever reaches the caller. On failure it returns workflowInstanceTasks unchanged, which is probably null or a result left over from an earlier call. The listeners are lambdas, so I can't throw out of them directly. I'll record the failure in the exception field, the way the listener already stores its result in a field, and throw it after the request returns. I'll keep the print so the existing logging stays.

Since exception is a field, it has to be reset to null at the start of each call. Otherwise one failure would make every later call throw. Two things still need a look. If the request runs asynchronously, the check happens too early. And workflowInstanceTasks is also not reset, so a stale result can outlive a failure. Callers that expected a silent null will now get an exception, so those call sites need checking. A test should check three things: a failing response throws with the fail message, a success returns the parsed list, and a success after a failure does not throw.